The bookmark dialog listener checks for null values through calls to an unclearly named helper, `W6.j_2`. It passes the label first and the value second, and uses the one-letter methods `f` and `e`. A reader cannot tell what these calls do without looking the helper up, and the same pattern appears across the bookmark, chart, formatting, client-certificate and enrollment code. I want these checks to read as the standard Kotlin null checks for parameters and expression values. The behaviour and the names shown in failure messages must stay the same, so the dialog logic is easier to follow and maintain.

In `DialogClickListener.onClick`, each branch checks values before using them. The bookmark branch checks the fragment and the `ClearEditText` with `W6.j_2.f("this$0", …)` and `W6.j_2.f("$editText", …)`. The idle-timeout branch checks the compiled `Pattern` and the `replaceAll` result with `W6.j_2.e(…)`, and checks the input string with `f`. The rename branch checks `obj2` as "name". The invalid-character toast checks the result of `FileUtils2.invalidCharsList()` before it becomes the single format argument. From the labels, `f` is probably the parameter check and `e` the expression-value check. Each takes the label first and the value second, and the names say neither.

I'm replacing each `f` call with `Intrinsics.checkNotNullParameter(value, name)` and each `e` call with `Intrinsics.checkNotNullExpressionValue(value, name)`, and importing `kotlin.jvm.internal.Intrinsics`. The argument order has to flip, because these take the value first. I keep every label string exactly as it is ("this$0", "$editText", "compile(...)", "input", "replaceAll(...)", "name", "getInvalidCharacters(...)"), so any failure message names the same thing. I could add a readable wrapper around `W6.j_2` instead, but the sibling files are moving to `Intrinsics` directly. Using it here too keeps one convention. I leave `I6.j_2.b0` alone, because it is not a null check and this task does not cover it.

The one case that needs care is the toast argument, where the assignment `formatArgs[0] = FileUtils2.invalidCharsList()` sits inside the check call. Once the order flips, the assignment is evaluated before the label instead of after. The label is a string literal, so nothing observable changes: `formatArgs[0]` is still set before `formatArgs` reaches `I6.j_2.b0`. The comments about stripping spaces and the shared message id stay as they are, since the control flow does not change.

The other listeners in `app.bookmark` (`BookmarkRenameListener`, `DismissListener`) and the classes in the sheet, chart, clientcert and enrollment packages get the same change. Some of them import `W6.j_2` directly and need that import swapped. I still need to look for any leftover callers of `W6.j_2` before deciding whether it can go. A test should confirm that each branch still behaves as before with non-null inputs. It should also pin that a null input throws a null-pointer error naming the same parameter label as before, for example "$editText" in the bookmark branch.